The channel list crashes or looks wrong in a few cases. A channel whose programs list is present but empty crashes the screen, because the first program is read unconditionally. A program that has no start or end time also crashes, because the progress bar tries to parse the missing values. Separately, recycled rows sometimes keep a hidden channel time or a visible diagonal overlay on tablets from a previously bound channel. The list should render every channel without crashing, and each row should show only what belongs to its own channel.

In the adapter's bind path, the row holder is reused across channels. The existing comment says every visibility toggle should be reset explicitly on each bind, but only `lockRl` is reset at the top. `channelTimeTv` and, on tablets, `mainDiagonalRl` are probably toggled in some branches further down, so a recycled row can inherit their state from whatever channel it showed before. I'll reset `channelTimeTv` to visible and, when `isTablet`, `mainDiagonalRl` to gone, next to the `lockRl` reset. That matches the pattern already described. I only touch `mainDiagonalRl` under `isTablet`, probably because that view only exists or matters in the tablet layout. I still need to check that the later branches set these views the way I expect.

The programs check only guards against null. An empty list passes the guard and then `get(0)` throws, and the comment above it even says so. Adding `!isEmpty()` to the condition makes an empty list behave like a null one, so whatever the code does when programs are missing runs in both cases. That is simpler than catching the exception, and it keeps the existing branch intact.

For the progress bar, `Double.parseDouble` throws on a null string. I'll start `value` at 0 and compute it only when both `getStartTime()` and `getEndTime()` are non-null. The existing `Utility.getProgressValue` call and `Math.abs` stay unchanged inside that guard. A program without times then shows an empty bar instead of crashing. A non-numeric time string would still throw. I leave that alone for now, since null is the case actually being handled.

Tests should cover three things. First, binding a channel with an empty programs list should not throw and should take the no-programs path. Second, a program with a null start or end time should give a progress of 0. Third, binding a row that previously hid `channelTimeTv` (or showed the diagonal on a tablet) and then rebinding it to an ordinary channel should leave the time visible and the diagonal gone.